When several files download in parallel, the app reports a download failure for every file that finishes before the last one, even when all of them succeed. Users see failure messages for downloads that worked. Also, a server reply with no content length shows nonsense progress or breaks the download. Only real failures should be reported, once per failing task, and downloads without a known length should still complete.

In `onPostExecute`, each task bumps the shared `currentUploadRequestCount` and compares it with its own `totalParallelRequestCount`. A match calls `onAllFileDownload`, and any mismatch falls through to `onDownloadFail`. So with N parallel tasks, the first N−1 to finish all report failure even when they succeed. The catch block already marks a failed task by setting its `totalParallelRequestCount` to 0, so I can test for that zero directly. I'll report failure only when it is 0 and say nothing for a successful task that is not last. Since the counter's incremented value should never be 0, a failed task won't take the success branch. I'll also reword the comments to say that a zero total marks the task as failed.

The progress loop divides by `fileLength` on every chunk. When the reply has no length (-1), the percentage comes out negative. When the length is 0, the division throws, the catch treats it as a failure, and the download is lost. I'll publish and log progress only when `fileLength > 0` and still write every chunk. Tests should cover these cases. Several parallel successes should give exactly one `onAllFileDownload` and no `onDownloadFail`. A task that throws should give one `onDownloadFail`. A reply with length -1 or 0 should write the whole file and publish no progress.